The notification code passes PendingIntent flags as raw integers such as 201326592 and 0x8000000, so readers must decode them by hand to check that they match the comments. The values should read as the named PendingIntent flags they stand for, with no change in behaviour.

In AuthTask, the notification's content intent comes from taskStackBuilder.getPendingIntent with a literal flag value. On API 23 and above it passes 201326592, which is FLAG_IMMUTABLE (0x4000000) OR FLAG_UPDATE_CURRENT (0x8000000). Below that it passes 0x8000000 alone. The comment already explains the split, but the numbers don't show it. I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT in the first branch and PendingIntent.FLAG_UPDATE_CURRENT in the second, and add the android.app.PendingIntent import. The Build.VERSION.SDK_INT check and everything else stay as they are. Both flags are compile-time int constants that get inlined, so naming FLAG_IMMUTABLE inside the guarded branch doesn't change runtime behaviour on older devices.

The same cleanup applies to the other schedulers and notification builders that use 134217728 and 1207959552 (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT). Each replacement has to give exactly the same integer. A test should confirm that the flag passed on each SDK branch equals the old literal.